The sleep report list adapter fills its rows through a view-holder method named only `a`, which tells a reader nothing about what it does. The rows should keep showing date, time, duration and month as before, but through plainly named calls that match the other adapters.

Right now `convert` in `SleepReportAdapter` chains `helper.a(...)` four times to put the day, the hour, the sleep duration and a "%s月" month label into their TextViews. The name `a` is unclear. The other adapters and `AdapterViewHolder` are moving to readable holder calls such as `setText`, `setImage` and `getView`. `AdapterViewHolder` now overrides `setText(int, CharSequence)` so that it returns `AdapterViewHolder` and chaining keeps working. So this file only needs each `a` swapped for `setText`, with the same view ids and the same values. The `(CharSequence)` cast on `getDay_time()` can stay, because it is harmless.

The month-label visibility logic below uses `monthTv`, and I am not changing it. Overload resolution is the risk. If `getHour_time()` or `getSleep_time()` returned a non-CharSequence type, `setText` might bind to a different overload than `a` did, so those return types still need a look. A quick check should confirm that each of the four TextViews shows the same text as before, including the "月" suffix.